The search screen no longer compiles against the current row and result-section components. The callback and list parameter names that the screen passes to LocationRow and SearchResultSection do not match what those composables now declare. History, recommendation and search-result rows should wire their click and button-click handlers through one consistent set of parameter names, so the screen builds and the rows keep behaving as before.

SearchScreen renders history and recommendation entries with LocationRow, passing onLocationClick and onLocationButtonClick. It renders search results through SearchResultSection with searchResultList, onSearchResultButtonClick and onSearchResultClick. Elsewhere, SearchResultSection already takes searchResultLocationList, onPlaceButtonClick and onPlaceClick, and the LocationRow preview lambdas now use styledLocation, searchTarget, onPlaceClick and onPlaceButtonClick. So the screen is calling both composables with names that no longer exist. The cause is a naming mismatch, not a behaviour change.

I'll rename only the named arguments at the call sites and leave SearchScreen's own parameters (onHistoryLocationClick, onRecommendationClick, onSearchResultClick, and the rest) untouched. Renaming those too would spread churn to whatever calls SearchScreen, and those callers probably still need a look. The lambdas stay the same. History still passes item and index to the button handler, recommendations still pass index to both handlers, and results still get searchResultList.toMutableStateList(). A compile check is the main guard here. A UI test should confirm that tapping a row and tapping its button on each list still fires the matching screen-level callback.